The COM collection proxy declares its interface members and the variant it returns from the enumeration call using bare integers such as 9, 12, 13, 16396, 2 and 20. Nobody reading the descriptor table can tell which variant type or parameter direction each value means, so reviewing or extending it risks silent mistakes. I want these well-known values written as the library's existing named variant-type and parameter-flag constants, so the table says what it means. What the proxy sends over COM must not change.

Today `_CollectionProxy` builds its `interfaceDesc` from `MemberDesc` entries whose `Param` objects carry raw numbers for the variant type and the parameter flags. The enumeration method likewise wraps its `EnumerationWrapper` in a `Variant` tagged with a literal 9. The values follow the usual COM variant-type numbering: 9 is a dispatch pointer, 12 a variant, 13 an unknown pointer, 3 a four-byte integer, and 16396 is a variant passed by reference, the by-reference bit 0x4000 combined with 12. The flag column uses 2 for input parameters and 20 for output return values. Nothing is wrong functionally. The problem is that this is unreadable and easy to break.

I plan to use the constants that `Variant` and `Param` probably already expose: `Variant.VT_DISPATCH`, `VT_VARIANT`, `VT_UNKNOWN`, `VT_I4` and `VT_BYREF`, plus `Param.IN`, `Param.OUT` and `Param.RETVAL`. I would rather use those than add private constants to this class, because the rest of the library should speak the same vocabulary. Writing by-reference variants as `VT_BYREF | VT_VARIANT` also makes the 16396 value explain itself. The whole point is that the compiled values stay identical. So before relying on this I need to check that `VT_DISPATCH` is 9, that `VT_BYREF | VT_VARIANT` is 16396, that `Param.IN` is 2, and that `Param.OUT | Param.RETVAL` is 20. The flag values here do not match the standard COM PARAMFLAG numbering, so I must read this library's definitions and not assume.

I am deliberately leaving some numbers alone. The flag value 10 on the three optional-looking by-reference parameters stays literal, because I am not sure which combination of named flags it maps to. Guessing would risk changing meaning. The trailing `Param("", 24, 8, -842150451, ...)` entries also stay as they are. Their type 24 and odd third argument are unclear, and they are not part of this cleanup. The third numeric argument 8 on every other `Param` stays a literal too, since I do not know what it represents.

No other files need changes, provided the constants already exist with the values above. The static block that registers `interfaceDesc` is unaffected. The `memberClassCache` / `loadClass` idiom and the encoded name strings are also untouched.

Since this is meant to have no effect on behaviour, a test should pin the numeric values down directly. It should load the registered `InterfaceDesc` for this iid and assert that every `Param` still has the exact type and flag integers it had before: 16396/2, 12/20, 16396/10, 3/20 and 13/20 in their respective positions. It should also assert that the `_NewEnum` path returns a `Variant` whose type is 9. That catches any constant whose value differs from what I expect.